Deleting the downloaded file of an issue older than a week currently leaves that issue in the history list, with its button reset to "下载" (download). Such stale issues should instead drop out of the list entirely once their file is deleted, so the history stays limited to recent, relevant issues.

In PaperTest, the flow opens the 2024-01-03 issue, clicks the download button, and picks the neutral "delete" button in the dialog. It then asserts that the zip file is gone and that the button label is back to "下载". That check matches the current behaviour, where a deleted issue simply reverts to a downloadable row. The wanted behaviour is different. An issue older than a week should leave the list together with its file, because it no longer belongs in the recent history.

I am changing the test so it checks that the row is gone, using the existing row(history, "晨报 2024-01-03") helper with assertNull instead of reading the button text. That needs the assertNull import. The zip-deletion check stays. The app code that removes the row still needs a look. It probably has to compare the issue date against a one-week cutoff, so that recent issues still revert to "下载" rather than vanishing.